The startup step that runs once profile and config data arrive depends on helpers with unclear names: one turns the config into JSON and the other tags the user for push notifications. Readers cannot follow it, and tests cannot check what it saves or sends. The step should call the standard JSON library and the push SDK directly. It should still store the config under "app_info", record the profile id, and tag the user with "profileId". The preferences class should read back exactly what this step writes.

Today MainStartupRunnable serialises the Config with new d.d.c.i().f(config) and writes the result under "app_info" in "my_preferences". After storing the profile id, it tags the push service through d.f.f2. First it checks d.f.f2.D("sendTag()"). Unless that check returns true, it builds a JSONObject holding "profileId" and passes it to d.f.f2.A. A JSONException is printed and startup carries on. What the check guards is unclear from these names. If the profile is missing, the step instead registers MainProfileLoadListener on apiClient.listeners.profileLoadCallback and fetches "me".

I am switching serialisation to new Gson().toJson(config) because AppPrefs.getConfig now reads "app_info" back with Gson.fromJson. The writer and the reader should use the same library so the round trip holds. For the tag I am calling OneSignal.sendTag("profileId", profileId) directly. That drops the hand-built JSONObject, so the try/catch and the org.json imports go too. I am not rebuilding the guard around it, since its meaning is unclear. Whether sendTag needs a similar check on its own still needs a look.

The listener field in ApiClient's listeners is being renamed to profileLoad, so this assignment has to follow it. Any other places that set or read the old name probably need the same change. A test should cover a few things. The "app_info" string should parse back through AppPrefs.getConfig into an equal Config. The profile id should be saved. When the profile is null, the listener should be registered and "me" requested.